In the Wi-Fi list, the row for the network being joined shows "正在进行验证身份..." (verifying identity) while the supplicant is still scanning. The authentication stage is never labelled at all. The label should appear only while the device is actually authenticating with that network, so users see an accurate connection status.

In WifiListAdapter's getView, the status text for a row comes from a chain of checks. The checks shown compare wifiInfo.getSSID() with the quoted SSID of mList.get(position), and all but the final same-SSID fallback look at getSupplicantState(). COMPLETED gives "已连接". The "正在进行验证身份..." branch, however, is keyed on SupplicantState.SCANNING, and scanning has nothing to do with identity verification. The result is a wrong label during scanning. AUTHENTICATING is not checked in any branch before the final same-SSID fallback, so during authentication that fallback runs, which per its comment leaves the state text blank.

The fix is to key that branch on SupplicantState.AUTHENTICATING. The text, the SSID comparison and the order of the chain stay as they are. Once this is done, SCANNING on the current SSID falls through to that blank fallback unless an earlier "正在连接" branch catches it. I still need to check what that earlier branch tests. A test should cover both cases for a matching SSID: AUTHENTICATING shows the verification label, and SCANNING no longer does.